When the relation viewer shows related "stathode" records, it filters on journal numbers and stathode IDs as two separate lists. Any record whose journal number matches one selection and whose stathode ID matches another selection gets shown too, so unrelated rows appear. Each journal number should match only together with the stathode ID it was selected with.

For the stathode key, the loop builds two quoted, comma-separated lists, idList and stathodeIds, after doubling single quotes. It then adds two persistent where clauses, "journalnr in (...)" and "stathodeid in (...)". Those conditions are ANDed independently, so the result is a cross product. If (A, 1) and (B, 2) are selected, rows (A, 2) and (B, 1) match as well. The existing comment already says the lists are not matched as pairs.

I'll build a third buffer in the same loop. For each entry it holds "(journalnr = 'id' and stathodeid = 'stathodeId')", joined with " or ", and the whole thing is wrapped in parentheses as one where clause. The outer parentheses matter, so the OR does not leak into whatever other conditions DBService combines it with. I'm choosing an OR of pairs over a row-value IN list because that syntax may not be supported by every database. The empty case can't occur because of the ids.size() != 0 guard. Quote escaping is already applied before the append, and non-stathode keys keep their single IN clause. A test should select two pairs whose values cross over and confirm that only the two exact pairs come back.